Three bugs in the ID photo editor. With both beauty sliders at zero, the preview is still run through skin smoothing and whitening after the plain image has been emitted. Saving bakes the display-to-bitmap mapping into each sticker's own matrix, so the stickers on screen jump after a save. If writing the file throws, the caller is never told. Each of these should behave correctly.

In the beauty pipeline, when both meiBaiProgress and mopiprogress are 0, the code emits the untouched bitmap but does not leave the subscribe body. It goes on to copy the bitmap and run handleSmoothAndWhiteSkin, probably emitting a second time. I'll return right after that onNext. The save path loops over addItems and calls postConcat on item.matrix with finalMatrix, which changes the matrix the sticker panel uses to draw. I could undo the change with the inverse afterwards, but that is fragile. Drawing through a fresh Matrix copied from item.matrix, with the postConcat applied to the copy, leaves the panel's state alone. The existing comment says the panel keeps the mapped matrix, so it needs rewording. The file-saving subscribe only has an onNext consumer, so an exception during the write never reaches the listener and probably ends up as an unhandled RxJava error. An error consumer that calls listener.onFail covers that, next to the existing null-file branch.

ImageMakeActivity has the same three patterns and gets the same treatment. Alongside this, the beauty-panel back button in MakeBottom should reset cutFlag so the tab can reopen the panel. PhotoFrame should respect the parent's measure spec. A test should show that going back from the beauty panel and tapping the tab makes the panel visible again, and that PhotoFrame's measured size follows its measure spec. It would also be worth checking that a sticker's matrix is unchanged after a save.